In the J12 vehicle-reports test, the import of app.vehicle2.VehicleRemoteManager sits in its own group between the com.pelrolia imports and the third-party ones. That breaks the file's import grouping and ordering. It should sit in the proper group so the file reads consistently and matches the import style checks.

The import block of this Robolectric test currently has app.vehicle2.VehicleRemoteManager on its own, with blank lines around it. It sits after the com.pelrolia.ev.ui imports and before com.blankj and com.google.gson. Further down, after the org.robolectric imports, there is a separate group that holds stubs.server.Vehicles. That group is the natural home for non-framework, non-com imports. Putting the app.* import there, right before stubs.server.Vehicles, keeps it in alphabetical order and removes the stray group.

This is purely cosmetic. No code references change and behaviour is identical, so no new test is needed. The test class with the J12 description must still compile, and VehicleRemoteManager must still resolve through the moved import. I only move the line; I don't reorder the other imports, since their layout may deliberately follow the project's import configuration.